The date-range refresh path and the background product loader in the treatment list adapter contain leftover statements that do nothing: a `populator.size()` call whose result is discarded, and a temporary variable that is used only once. Remove this noise so the loading logic is easier to read, with no change in behaviour.

In the method that sets `date1` and `date2`, the result of `refreshDB()` goes into a local `regionals`. That local is read only once, in the comparison against `DbHandler.getDays(date1,date2)`, so I can put the call straight into the condition. The call still runs exactly once and the comparison stays a strict less-than. Inside `LoadAllProducts`' background work, `populator.size()` is called in two places: just before the early `return null` when `isCancelled()` is true, and again just before the final `return null`. Its return value is thrown away in both.

Whether dropping those calls is truly neutral depends on `populator` having an ordinary `size()` with no side effects. If it is a standard collection, that holds, but I want to confirm its type before removing them. Nothing else needs to change. A test should check that cancellation still returns early, and that the loader runs only when the stored count is below the day count.